The administrator's person id in the test data is now "00000005", not "P0001". The cash-report test still records its cash movements under "P0001", so its setup no longer matches the logged-in administrator. The other tests that assume the old id need the same fix.

Separately, the report tests can only tell that a preview window opened. They cannot tell what the report says. The new sales-by-seller check needs to confirm that a product name appears in the summarized preview. So the shared report-test helpers need a way to read the text of the report on screen, across all of its pages.

Today `datos()` calls `fn_grabar_movimiento_diverso` twice, once for each sign, and passes "P0001" in two places. Both are probably the collaborator or user id that the movement is recorded under. Since the administrator is now "00000005", I change both arguments. The login, restaurant, dispatch, company and shift tests make the same substitution, so the whole suite agrees on one id. Any fixture still using "P0001" probably needs a look as well.

For reading the report, this class already has `impreso()`, which detects a showing preview, and `closeViewers()`. The sales tests already call into this class for both. The text helper fits here too, as a public static method. I want the actual filled content, not a rendered image, so OCR or exporting the report to a file and parsing it would be roundabout. The `JRViewer` keeps its `JasperPrint` behind a private `viewerContext` field. I read that field through `Ui.field`. I call `getJasperPrint` reflectively because the context's class may not be accessible to the test. From the `JasperPrint` I walk every page and every element, and append the full text of each `JRPrintText`, one per line.

The whole walk runs inside `Ui.onEdt` so that it does not race the viewer's construction. I only consider windows that are showing and are `JDialog`s, since that is where the preview appears. If no viewer is found, the method returns an empty string, and the caller's assertion then fails with that empty text. If several viewers are open, their text is concatenated, so callers should close stale viewers first. A `ReflectiveOperationException` is rethrown unchecked, so that a change in the viewer's internals fails loudly instead of returning nothing. The test that uses this helper should assert that a specific product name is present in the summarized sales report of seller "00000005".